MainActivity reads the current Android context inside its Compose content through a composition local with an unclear name, f0_2.b_4. Anyone reading the navigation-restore setup cannot tell what value is consumed. It should clearly read as obtaining the local context.

Inside the composable content of MainActivity, the code starts a replaceable group and then calls composer.consume on f0_2.b_4, casting the result to Context. That context goes into NavRestoreLambda so the navigators can be rebuilt after recreation. The value behaves like the Android LocalContext composition local, but the name f0_2.b_4 says nothing about it. That makes the restore path hard to review and easy to get wrong if someone edits it.

I want to consume it as AndroidCompositionLocals.LocalContext and change the import to match, leaving the cast and the save/restore setup as they are. This assumes the renamed holder and field exist and point at the same composition local, so other files probably need the same rename, and any remaining f0_2 references need a look. The behaviour should not change. A test that recreates the activity and checks that navigation state is restored would confirm the context still resolves.